The action bar setup in the H4 activity's onCreate is needlessly verbose. It stores the action bar and the transparent icon drawable in locals that are used only once. It also mixes a saved reference with a fresh getActionBar() call. I want this tidied so it reads the same way as the sibling activities (H3, H25), with no change in behaviour.

Right now onCreate reads the title from the "str4" extra and assigns getActionBar() to a local actionbar to call setTitle. It then builds a ColorDrawable from android.R.color.transparent into another local and passes it to getActionBar().setIcon. That second step ignores the actionbar local created earlier. The ActionBar import exists only for that one variable. I'm dropping both locals: setTitle is called straight on getActionBar(), the ColorDrawable is built inline inside setIcon, and the ActionBar import goes away. H3 and H25 get the same treatment so the activities stay consistent.

Behaviour is unchanged. The title still comes from the extra, and the icon is still transparent so only the title shows. One thing I'm keeping on purpose is the lack of a null guard around getActionBar(), because adding one would change what happens if there is no action bar. A quick check that the screen still shows the passed title without an icon is enough verification.